The small helper we use for localized combo box entries has a name that hides what it is for. Each entry pairs a fixed, language-independent value, which is what gets written to and read from settings, with a translated label for display. The current name suggests a generic "named option" and gives no hint that the stored value, not the label, is what persists. Please give the class a name that says it is a combo item keyed by a property value, and update every dialog and panel that uses it. Behaviour and saved settings must not change.

Today ImportDialog builds its three destination entries, importOption, saveInsertOption and previewInsertOption, as NamedOption instances. Each gets an English property string and a label from Messages.get. loadSettings restores the destination through NamedOption.selectByProperty on destinationCombo, then compares the selected item by identity against the static options to decide how setDestinationEnabled is called. saveSettings writes the destination and the platform back through NamedOption.getSelectedProperty. The comment there already explains that the platform value is stored as this class's property and read back by LineEnding.fromProperty. So the class's real job is to map a saved property string to a combo item and back, and the name NamedOption does not say that.

I could leave the name and add Javadoc, or give the class a new name. Docs on the class do not help someone reading a call site like NamedOption.getSelectedProperty in a settings method. A name such as PropertyComboItem does say it, right where it is used. This is a pure rename. Constructor arguments, the static methods selectByProperty and getSelectedProperty, and how they are called all keep their shape. The property strings passed in, such as "Import into Database", and the settings keys like "import.dialog.destination" stay exactly as they are, so saved preference files still load.

The rename reaches well beyond this file. SGAManagerPanel builds its statement filter items with it and saves and loads "dbatools.oracle.sga.stmtfilter" through the same two static methods. ServerRegistrationDialog uses it for the server type, the connect-as roles and the authentication item arrays. FindDialog uses it for matchTypeBox. Other callers probably exist, including whatever fills platformCombo and LineEnding, so I need to search the whole project for every reference, imports included. The comment in saveSettings that names the class must be updated too, so it still reads correctly.

The identity comparisons are the edge case to watch. The comment on the destination options says destinationCombo must hold these exact instances, and ServerRegistrationDialog relies on the same thing for normalRole. A rename keeps the same static instances, so nothing changes there. I still must not slip in a fresh instance or an equals-based lookup while editing these declarations. If the class overrides equals or toString, those overrides move along unchanged.

For tests, the worthwhile checks are round trips. Save settings with each destination selected, then reload, and confirm the same static instance is selected and that setDestinationEnabled gets the expected flags. Do the same for the platform value read through LineEnding.fromProperty. Checking the SGA statement filter and the find match type in the same way confirms that persisted strings are unchanged. A full compile is the main guard against a missed reference.